The list groups drive the pull-to-refresh layout through short, unclear method names like d(true), c() and c(true). Nobody can tell which call ends a refresh, ends a load-more, or marks "no more data". These call sites should use the layout's descriptive API, with the same behaviour.

Today both onFinish callbacks in CommonListGroup talk to getSmartRefreshLayout() through names whose meaning is unclear. The refresh callback calls d(true), then c() when loadedCount is below pageSize. The load-more callback calls c() for a short page and c(true) otherwise. Going by the comment and the branches, d(true) ends the refresh, c() ends loading with no more data, and c(true) ends a normal load-more. I will map them to finishRefresh(true), finishLoadMoreWithNoMoreData() and finishLoadMore(true). I will keep every condition as it is: a strict less-than, so loadedCount equal to pageSize still counts as a full page.

The same unclear calls are in SmartListGroup, RefreshListView (the enable flags and listener types) and the drag-rate setup in the user home and dynamic details screens. Those need the same renaming in one sweep, or the names will stay mixed. The comment that still says c() probably deserves a look too. A test should pin down three things: refresh calls finishRefresh(true), a short page calls no-more-data, and a full page, including the equal case, calls finishLoadMore(true).